In ScreenContentLambda3, the navigation entry handed to the screen-content lambda is typed as the unclear class x94, so the code gives no hint of what it represents. It should use the real navigation back-stack entry type, so the screen-rendering code is easier to read and agrees with the code that invokes it.

At present, ScreenContentLambda3's invoke casts its second argument to x94 and stores it as this$0. It then uses that value next to the Composer and the ll receiver called $this$composeRender. In the code that drives these screens, the matching value is the target that gets checked against a list of back-stack entries, and the entry that matches it is passed on to mw3.l. That marks x94 as androidx.navigation.NavBackStackEntry, and I am retyping it at the call sites in the same pass.

I only need to change the declared type of the local and its cast, and add the NavBackStackEntry import. No logic changes: the checkcast targets the same class, so the behaviour is identical. The other x94 casts in the sibling lambdas change the same way, which keeps everything consistent. Any other x94 references still need a look. A test can confirm that navigating between screens still renders the correct content for each entry.